The private helper in CompressOperate_zip4j that checks whether a password was supplied has an awkward name, `isHasPassword`, which reads badly and does not follow usual Java boolean naming. Please give it a clean, idiomatic name so the compression code reads naturally. The behaviour must stay exactly the same.

The class has a private boolean helper, `isHasPassword(String zipFilePassword)`, that returns true when the string is non-null and not equal to "". The compression path calls it twice. The first call decides whether to turn on encryption in `zipParameters` with standard encryption and the password's char array. The second call, inside the branch where the source is a folder, switches the extension from ".zip" to ".lock". The name doubles the "is" and "has" prefixes, which makes those conditions read poorly. I am renaming it to `hasPassword`. That reads as plain English at both call sites, and an "is" prefix would not fit because the method asks about possession, not state.

The method is private, so any callers have to be inside this class. I only need to update the two `if` conditions in the compress logic. The body stays as it is, including the null-and-empty check, so null, "" and non-empty inputs behave the same as before. This is a pure rename and needs no new test. Any existing test of encrypted versus plain compression and of the ".lock" versus ".zip" naming should still pass.